The custom action bar title in the web view screen shows up far too large on high-density screens. It should be as big as intended, a small title sized by a 6 dp value, and look the same across densities, not grow with screen density.

Right now the title size comes from convertDpToPixel(6, ...), which returns a pixel count that scales with density (the comment's example: 18 at 480 dpi). That value goes to the one-argument setTextSize, which reads it as sp and scales it by density again. So the density gets applied twice, and the text grows on denser screens. The existing comment even says the value is treated as sp, which describes the bug.

I could pass 6 to setTextSize directly as sp. But that changes the unit from dp to sp, so the size would also follow the user's font scale. That is a different behaviour, and I'd rather not bring it in quietly. Keeping the converted pixel value and calling the overload with TypedValue.COMPLEX_UNIT_PX gives the intended 6 dp. It also needs the TypedValue import, and the comment should say the value is applied as pixels.

The other cases in this switch probably deserve a look for the same pattern. A test should check that at 480 dpi the title's text size in pixels equals convertDpToPixel(6), not a value scaled by density a second time.